The registration screen's fields are named for things they aren't. The view that holds the phone number is called inputHint, the phone password sits in errorText, and the SMS code in linkText. The layout shown in phone mode is emailLayout, while the email form lives in codeLayout. The saved credentials are phone and code even when they hold an email address and a password, and the three callbacks have each other's names. Every listener that touches these has to be read with a translation table. Rename them so each name says what it holds, with no change in behaviour.

Today RegisterActivityNew binds its views by names that don't match their use. SubmitClickListener reads inputHint, errorText and linkText as phone, password and SMS code in phone mode. In email mode it reads sendCodeText, timerText and agreementText as email, password and email code. A comment exists only to explain that mapping. RegisterTypeListener shows emailLayout for phone registration and codeLayout for email. After sending the request, the listener stores activity.phone and activity.code, which NewRegisterCallback passes to loginByPassword with activity.callback. That callback field is really the login callback. sendCodeListener is the register result callback, and registerListener is the SMS callback that SendCodeClickListener hands to requestMobileVerify.

The cause is plain naming drift, so the fix is a pure rename. The views become phoneLayout, phoneInput, phonePasswordInput and smsCodeInput for the phone form, and emailLayout, emailInput, emailPasswordInput and captchaInput for the email form. The stored strings become account and password, and the callbacks become loginCallback, registerCallback and smsCallback. The R.id values they bind to, such as register_layout_email and register_error_text, stay as they are. Renaming those would mean touching the layout resources, which is a larger and separate step. I keep the field types, the order of findViewById calls and the field-initializer construction of the callbacks exactly as they are, so nothing runs differently.

The tricky bit is that emailLayout keeps its name but changes meaning. Its old value becomes phoneLayout and the old codeLayout takes over emailLayout. A careless search-and-replace would merge the two, so I rename in order and then check every use. In RegisterTypeListener the phone branch must make phoneLayout visible and hide emailLayout, and the email branch the reverse. The other users all need updating: SubmitClickListener, SendCodeClickListener, SmsCodeListener (which writes the returned data into the SMS code view), NewRegisterCallback, and AccountRulesTest, which assigns screen.registerListener to session.smsCallback. Other code that reaches these package-private fields probably exists and still needs a search. Comments that only explained the old mapping can go, and the one in NewRegisterCallback should now speak of account and password.

Since behaviour must not move, the tests should pin it down. Switching the radio group must toggle the two layouts the same way as before. Submitting in each mode must read the same underlying view IDs. After a successful register, loginByPassword must get the saved account and password with the login callback. The existing AccountRulesTest case must still see the "发送太频繁" toast through the renamed SMS callback.